When a template line holds a field whose name begins with another field's name, such as @NOMBREFANTASIA followed by @NOMBRE, the shorter field is never filled in. Every field on the line should print its own value, so that templates can use names that share a prefix.

The replacement loop walks over each occurrence of sKey in ALine, advancing p past each match. ReplaceKey, however, ignores that position and searches again with ALine.indexOf(AKey) from the start of the line. When @NOMBREFANTASIA comes first, the search for @NOMBRE keeps landing inside the longer name on every pass. ReplaceKey probably declines to treat that spot as the short field, so the real @NOMBRE later in the line is never reached. The loop's own advancing p is wasted.

I will give ReplaceKey a starting index and pass it p, so it works on exactly the occurrence the loop found. That is simpler than reworking the key matching. The outer loop still advances from sKey.length()+p. It then rescans the line as ReplaceKey changed it, so that spacing needs a check. The template test should put @NOMBREFANTASIA before @NOMBRE and expect "Cliente: Kiosco Ana", with runs of spaces collapsed because of the padding.